The splash open-ad test checks that the ad's close control appears and that the splash container has no button. It does not check that the shown splash ad is marked as used in the ad cache, so a regression there would go unnoticed.

In SplashOpenAdTest, the test waits until a close control shows up in the splash activity's content view. It then asserts that the splash container holds no button, clicks close, and checks the next started activity. Nothing checks the cache state after the ad is shown. If the splash ad stays marked as available, it could be shown again on a later launch, and this test would still pass.

I plan to add one assertion at the moment the ad is on screen, before the close click. It reads AdCache.INSTANCE.getSplashAds() for the key AdPlacementConfig.firstAdPlatform and expects Boolean.FALSE. I compare against Boolean.FALSE rather than using assertFalse so that a missing entry (null) fails the test and does not get unboxed. The new imports, AdCache and adconfig.AdPlacementConfig, are all that is needed. I still need to confirm that assertEquals is already statically imported in the test file.